The AI draw screen wires up soft-keyboard handling through an opaque single-letter helper from the softinput library, `b(binding.flInput)`. Nobody reading it can tell what it does. The call should read clearly as adjusting the input panel for the keyboard, with the behaviour unchanged.

In `initListener`, `AIDrawFragment` calls `b(binding.flInput)`, imported as `com.drake.softinput.b`. It is probably the routine that keeps `flInput` above the soft keyboard, but the name says nothing about that. The library's descriptive entry point for this is `setWindowSoftInput`. Switching the import and the call to it makes the intent readable. I am assuming it takes the same view argument and does the same job, and I still need to confirm that its signature and defaults match what `b` did. If they don't, keyboard behaviour on this screen could drift.

The rest of `initListener` stays as it is: adding the status footer to `adapter` and attaching it to `rvDraw`. Other fragments probably use the same short-named helpers, so I should search the project and update them together. That way no stale imports remain after the library is updated. A quick manual check should confirm that `flInput` still rises above the keyboard when focused and drops back when the keyboard closes.